The home-section fragments, including UnRegisterFinishFragment, still import BaseFragment from the stray `base` package and use the old binding-delegate and layout-id hooks. They no longer match the shared base class in com.hb.aldalin.common. Bring them in line so the module compiles consistently again.

UnRegisterFinishFragment extends `base.BaseFragment`, gets its binding through `createViewBinding(...)`, and supplies its layout with `override fun layoutId()`. The sibling fragments in this package are moving to `com.hb.aldalin.common.BaseFragment`. That base class exposes the layout hook as `getLayoutId()`. The util package offers `viewBinding(...)` as the delegate name. Left alone, this fragment would override a member that probably no longer exists and import a package that is going away.

The fix is small. I switch the import, rename the override to `getLayoutId()`, and use `viewBinding(HomeFragmentUnregisterfinishBinding::class.java)` for the delegate. The layout resource and the onViewCreated logic stay as they are. Other fragments were on a property-style `layoutId` and now use the function form, so I follow them rather than invent a variant. The check is that this fragment compiles against the common base class and still inflates home_fragment_unregisterfinish with a working binding.